The Alerter still imports the mail map from its old adapter package, and its scheduled early warning needs a working per-tenant check. It should mail tenants' services whose exceptions today, or calls today against their recent daily average, pass the configured thresholds, provably so.

Right now Alerter imports MailMap from com.priverix.navajo.adapter. It schedules an EarlyWarningTask with scheduleWithFixedDelay: the first run comes after 60 seconds, and each later run starts 5 minutes after the previous one ends. The mail class now lives in com.priverix.navajo.resource.mail, so the import has to follow it. I am replacing the early-warning logic with AlerterEarlyWarningTask, a class that keeps the same Runnable role. Because the class is swapped rather than edited in place, the old EarlyWarningTask probably goes away. Any other users of the old MailMap path still need a look. The schedule stays as it is.

The new task sums total and exceptions per service with an aggregation pipeline. It runs once over today and once over the eWarningCheckCheckCallsInterval days before today. A service counts as an exception alert when its exceptions exceed eWarningThresholdCheckExceptions. It counts as a calls alert when its calls exceed eWarningThresholdCheckCalls and also exceed avg times eWarningThresholdCallsAlertRatio. A service with no history gets an average of 0. Commit data is added only when the repo is non-null. The test should run the task against seeded metrics and check that the early-warning mail names the exception and call spikes and leaves out a quiet service.